The class in the data package that holds every list of items and chapters is named AppLinks, but it contains no links. It holds the app's content, so the name misleads readers. Rename it to match its role, and keep every caller, including the reader test, compiling and behaving the same.

AppLinks is documented as the app's content: the items of each list with their chapters, whose texts are raw resources. It exposes minevikList(), charithraList() and the IMAGES resource prefix. Nothing in it is about links, so the name sends readers looking for URLs. The fix is a pure rename of the class and its private constructor to AppContent. I'm keeping the methods and the IMAGES constant as they are, so behaviour doesn't change.

Every reference has to move with it. That covers the activities (MinevikActivity, SelectionActivity, BookmarkActivity and its savedBookmarks helper), SelectionClickHandler, the static import of IMAGES in the home screen, and the tests. In this reader test, open() builds its chapter list from AppLinks.minevikList().get(0).adhyayams and then inserts an ad page. Only the import and that call change, and the existing assertions should keep passing untouched. I still need a project-wide search for stray AppLinks references, for example in other tests or resources.